The content-loading code subscribes its anonymous observers through a type named io.reactivex.rxjava3.observers.b_2, an unclear name that readers do not recognize as an RxJava type. The error, common, help and authentication content fetches should use RxJava's standard DisposableObserver instead, as the other view models and helpers in the project will, so the code reads clearly and matches the library's public API.

Today each content fetch here (the "error" content fetched after contentService.setLanguage(defLocale), plus fetchCommonContent, fetchHelpContent and fetchAuthenticationContent) hands `.a(...)` an anonymous subclass of io.reactivex.rxjava3.observers.b_2<JSONObject>. Each one calls this.dispose() in onComplete. I want the observer type to be DisposableObserver<JSONObject>, which provides the same self-disposal through dispose(). The override bodies stay as they are, so the callbacks and the dispose-on-complete behaviour should not change. I am only changing the type name in this pass, not the subscribe calls. The `.a(...)` calls and other unclear method names stay as they are.

In this file I use the short name DisposableObserver rather than the fully qualified one. That means the import block needs a look: it must import io.reactivex.rxjava3.observers.DisposableObserver, and any import of b_2 there should go. Many other view models, utilities and a Kotlin tile manager use the same pattern, and they change together, either with qualified names or swapped imports. Other places still need checking so no b_2 reference is left. A test should confirm the code compiles and that each fetch still delivers its JSONObject to onNext and disposes after it completes.